The theme detail list does not hang together. The fragment treats its adapter as the owner of the theme's contents: it hands over the first page, appends later pages, and reads the current detail back. The shared adapter base holds no data at all. It leaves rows, positions, retry and paging to subclasses, imports its view holders from packages that do not exist, and logs through an older user-action logging API.

The base should own the theme's contents and row layout. Paging and retry should work, including a retry after the very first page failed. The screen should build against the current logging and view-holder packages.

Right now ThemeDetailBaseAdapter keeps only a State and the RecyclerView. Everything else is abstract: getItem, indexOf, getLastPosition, showError, a selected and an action method for each of article, score, ranking and results, plus onRetry and loadNextPage. The fragment already calls adapter?.appendDetail(detail) and bindDetail(adapter?.currentDetail()), and it says the first page went into the adapter constructor. No such constructor or methods exist on the base. The imports point at bare holder.* packages instead of the follow view package. The log helpers build a Map through UserActionLogBuilder(contentType) or create() and pass it to userActionLogger().trackView.

I'll make the base hold a FollowDetail. A package-private constructor takes the first page. A null detail means the first page failed, so the adapter starts with no contents. appendDetail takes the next page as the first one when nothing has come yet, and otherwise adds its articles. Either way it updates the state and notifies. With the contents in one place, the row model can live here as well. Contents come first in order. The state row sits at index contents.size() and is the header marker. Any position after it is the footer marker. getItemCount adds 2 in the ERROR state, for the state row and the retry footer, and 1 otherwise. indexOf and getLastPosition then work directly on the contents list.

An alternative is to keep the per-row abstract methods and push storage into each subclass. That would make every subclass rebuild the same list handling, and the fragment would still need one place to append to. So the old abstract hooks become concrete routers. Selection goes to onArticleClick, onScoreClick and the others, with the index looked up. The article action goes to onArticleMenuRequested. The score, ranking and results actions reuse their click callbacks with the given position. Subclasses get one set of public abstract on* callbacks to implement. Every existing subclass still needs a look to drop its old overrides and pass the detail through the new constructor.

Retry needs care. If onRetry only called onLoadMore, the state would stay ERROR and the footer would remain visible during the reload. So the State gets markLoading, and onRetry sets it and notifies before asking for the page. showError becomes a no-op, because the state row and the footer already show the error. The view types have no related-theme row, so hasRelatedTopics and hasRelatedBottoms return false. getRelatedThemeIdList copes with a null detail. updateStatus ignores a status whose id differs from the shown theme's follow info. For a matching id it rebuilds the FollowDetail with the theme's follow flag changed and keeps every other field. The fragment has a related edge case: after a failed first page, a successful retry of page 1 must still be appended, because currentDetail() is null. That is the case its condition now covers.

Logging moves to CustomEvent. UserActionLogBuilder is constructed with DomainRegistry.getInstance(), the content type goes through contentType(contentType.getValue()), and the event goes out with getUserActionLogger().send. This matches how the activity now logs its screen. trackImpression keeps its itemView parameter but no longer uses it. Whether impressions still need to be tied to the view probably deserves a look.

Tests should pin down the following. A null detail gives one row, the header marker at position 0. After markError there are two rows with the footer last. appendDetail on a null detail adopts the page. Appending a second page extends the contents and does not replace them. onRetry leaves the state LOADING, hides the footer and calls onLoadMore once. updateStatus with a foreign id changes nothing, and with the theme's own id it flips the follow state.